The device-integrity plugin passes bare integers to Android APIs in many places: package-info flags, certificate input type, debuggable flag, key purposes, Base64 flags, key security levels, SharedPreferences mode, intent flags and the VPN transport. Each needs a comment to explain it. That makes the code hard to read and review, and a typo in a number would go unnoticed. Please have these calls use the framework's named constants, with comments trimmed where the name now says it all. Runtime behaviour and every encoded output must stay exactly the same.

Today the plugin writes Android framework values as raw integers. It calls getPackageInfo with 134217728 to get signing certificates, and hasSigningCertificate with input type 1. It tests the application flags against 2 for debuggable. Both key generators build a KeyGenParameterSpec.Builder with purpose 12. Every base64url output (the JWK x and y, the request signature, the proof signature, the device anchor) uses Base64 flag 11, and the certificate chain uses 2. The SharedPreferences mode is 0, the VPN settings intent gets 268435456, and hasTransport is called with 4. Security levels are compared against 1 and 2 in two places. Most of these carry a comment whose only job is to translate the number, which shows the code is hard to read.

I want each number replaced by its named constant. Because the values are identical, the compiled behaviour does not change. The mappings are: PackageManager.GET_SIGNING_CERTIFICATES, PackageManager.CERT_INPUT_SHA256, ApplicationInfo.FLAG_DEBUGGABLE, KeyProperties.PURPOSE_SIGN | KeyProperties.PURPOSE_VERIFY for 12, Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING for 11, Base64.NO_WRAP for 2, Context.MODE_PRIVATE for 0, Intent.FLAG_ACTIVITY_NEW_TASK, NetworkCapabilities.TRANSPORT_VPN, and KeyProperties.SECURITY_LEVEL_TRUSTED_ENVIRONMENT and SECURITY_LEVEL_STRONGBOX for 1 and 2. I will write the Base64 flags as an OR expression rather than define a local constant for 11. The expression states the encoding right at each call site, and an extra constant would only bring back the indirection I am removing.

For the comments, I drop the parts that only decoded a number and keep the parts that explain intent. That covers why signingInfo needs the flag, that a failure leaves the certificate answer null, that the key signs and verifies and needs a fresh key per challenge, that NO_WRAP keeps the standard alphabet with padding, why NEW_TASK is needed, and that software and unknown levels map to "software". The note about the anchor being 43-character unpadded base64url stays, and it now agrees visibly with the flags.

Other parts need attention. ApplicationInfo and KeyProperties must be imported. Intent, Context, Base64 and PackageManager are already imported. NetworkCapabilities is probably imported already since the method uses that type, but I should confirm it. Some of these constants belong to newer API levels: the security-level constants, GET_SIGNING_CERTIFICATES and CERT_INPUT_SHA256. They are static final ints, so they are inlined at compile time, and referencing them adds no runtime lookup on older devices. The surrounding SDK_INT guards stay as they are. Lint may still raise new-API warnings on the references, and I need to check whether it does.

As for edge cases, the security-level ternary has to keep its exact shape. Anything other than trusted-environment or StrongBox must still come out as "software", and the request-key branch must leave requestLevel untouched for other values. The certificate chain must keep padded standard Base64 while everything else stays unpadded URL-safe. Mixing up NO_WRAP alone with the three-flag combination is the easiest slip here, so I will check each call site against its old number.

A test should pin the outputs rather than the constants. A 32-byte coordinate should encode to a 43-character string with no '=', '+', '/' or newline. Certificate entries should be standard Base64 without line breaks. The security-level mapping should return "tee", "strongbox" and "software" for trusted-environment, StrongBox and any other value. A debuggable flag should still produce APP_DEBUGGABLE, and openVpnSettings should still start its intent with FLAG_ACTIVITY_NEW_TASK set.